When editing message queues in the BridgeGate services form, a failed service call is quietly swallowed. Only the stack trace is printed, and the user is still redirected to the list view as if the edit worked. Failures should reach the user instead of being hidden behind a normal redirect.

In editMsgQue, the service call sits in a try block whose catch only calls e.printStackTrace(). Control then falls through to the RedirectView to the list page. A second handler method further down the controller has the same pattern. The Javadoc and the inline comment even say the redirect happens whatever the outcome. So the caller cannot tell a failed save from a good one.

I'll keep the existing printStackTrace and then rethrow as CommandExecutionException, passing e.getMessage() and the original exception as the cause. That way the controller's normal error handling can show the failure. Setting an error on the BindException and re-rendering the form is another option, but the redirect design and the kind of exception being caught point to this being an execution failure, not a validation one. I'll update the Javadoc and the comment so they say the redirect only happens on success.

A test should make the service throw and check that CommandExecutionException comes out with the cause kept, and that no redirect is returned. It should also check that the success path still redirects to the list view. Whatever handles that exception upstream probably needs a look.